Several local names in the Android platform layer say nothing about what they hold or mimic the `m`-prefix used for fields. Examples are a boolean named `flag` in the call dispatch and locals such as `mSP` or `localBufferedReader`. This makes the code harder to read and review. Rename them to say what they mean, with no change in behaviour.

In PlatformMgr's call dispatch, a boolean `flag` decides whether `module.onCall(req)` still runs. It becomes true when the reflective `onCall<Action>` method returns a String, or when the invocation throws `InvocationTargetException`, in which case `rsp` is set to `CALL_RESULT_FAIL`. The name hides that meaning, so I am renaming it `handled`. I am also cleaning up similar names elsewhere. Parameters and locals that wear the field-style `m` prefix (`mActivity` as an `init` parameter, `mKeyguardManager`, `mSP`, `mPackageName`) or say nothing (`localBufferedReader`, `arrayOfString`, `jsonString`) get plain names.

This is a rename only, so every use in each scope has to change together. In `EnjoyEvent.init` and `AppsFlyer.init`, the parameter no longer shadows the `mActivity` field. The assignment `this.mActivity = activity` stays correct, and the `getApplication()` calls and `super.init(activity)` must switch to the new name. The fall-through rule stays as it is, so a null or non-String result still runs `onCall` as well. Compiling is the main check. Existing behaviour around dispatch and Back handling should be unchanged.